The RemoteFX user-experience test has no coverage for how it combines its per-user session values with the RemoteFX Network counters. The wanted outcome is a test that checks each user's row carries the network figures of that user's own RDP session. If those figures were attributed to the wrong session, per-user results would silently be wrong.

RemFxUserExpTest reports per user, keyed here by plain names such as alice and bob because -Report_by_domain_name is set to no. It also takes values from the "\RemoteFX Network(RDP-Tcp 0)" counter instance, which is named by session and not by user. The joining of a user row with the network instance of the same session is the easy place to get wrong, for example by pairing on position, or by giving every user the first instance. I want a test in DotNetFamilyTest that pins this down. It follows the existing pattern: set up the counters fixture with counters(...), build the test with args(HOST + ...), run it through EgMainAgent.runOnce, and read values back with at().

The checks are that alice's measure 0 is 1.0, and that measure 10 is 0.06 for alice and 0.04 for bob, with a tolerance of 1e-9. Because the two users have different values at measure 10, a mix-up between sessions would show. I probably still need to look at how the shared fixture defines the sessions and their counter values, so that those expected numbers match what it sets up. The -mCount 23 argument likely matters too.